On the service detail screen, the pulsing alpha animation on a view restarts itself forever, and nothing ever stops it. It keeps running after the activity is destroyed, which wastes CPU and keeps the view and activity alive. The pulse should stop when the screen goes away. Starting it again should not stack a second copy on top of one that is already running.

Right now the pulse method builds two ObjectAnimators. The second fades alpha from 0.3f to 1f over 2000 ms, and they are chained in an AnimatorSet. An AnimatorListenerAdapter calls mAnimationSet.start() again in onAnimationEnd. The existing comment even admits that nothing in the class stops it. The set is a local final variable, so there is no handle for cancelling it later. Every call also creates a fresh, endless set alongside any earlier one.

I'll keep the set in a field and add a stop helper. Order matters there. Calling cancel() fires onAnimationEnd, and that would call start() again. So I must remove the listeners before cancelling, then null the field. I'll call the helper at the start of the pulse method so a new pulse replaces an old one, and from onDestroy before super. A test should check that after onDestroy, or after a second pulse call, no set is still running.